Across the listener class for the RTZ32 controller server, nearly every handler builds an InteropResponse, stores it in a local variable named response or interopResponse, and returns that variable on the next line. This pattern recurs in more than a dozen methods: command sending, traffic data, program and configuration listing, get/add/delete, validation, eprom checks, configuration conversion, file writing and file deletion. It adds noise and is flagged by static analysis as an immediately-returned local. I want these handlers cleaned up so each returns its response directly. Behaviour, responses and error handling must stay exactly as they are.

Almost every handler in this listener ends the same way. It computes a result, such as a DeviceAction array, a list of EtdStatus, a program, a validation result, a persistent configuration or a Boolean. It wraps that result in an InteropResponse, assigns it to a local named response (twice interopResponse), and returns the local on the next line. The local is never read again, never logged, and never changed between assignment and return. It exists only to be returned.

This is purely a readability and lint issue. Nothing is broken. The temporary adds a line per method and a name that says nothing the type does not already say, and analysers flag it as a local variable that is immediately returned. Because it happens so often, cleaning it up in one pass is worth doing rather than leaving it to drift method by method.

The fix is to return the constructor call directly in each spot. I will keep every constructor argument exactly as written. That means the two-argument form with false stays where it is used, and the one-argument form stays where it is used. The Boolean.valueOf(result) wrapping stays, and so do the new Boolean(true) and new Boolean(fichero.delete()) calls, even though that Boolean constructor is deprecated. Changing those would be a different cleanup with its own, small, risk. The call to fichero.delete() still happens inside the returned expression, so it runs exactly once at the same point as before. The "Returns the result of File.delete" comment above it still describes the code correctly.

Evaluation order and exception behaviour need a check. In every case the constructor was the only expression between the computation and the return. Inlining it therefore moves no side effect and does not change which exceptions can be thrown. Each return stays inside its try block, so a failure inside the InteropResponse constructor is still caught by the same catch clause. Depending on the method, that clause rethrows a ServerException message or wraps the failure in a SerializationException with the cause. In the method that re-throws SerializationException directly, that branch also keeps its order.

The program-storing handler has two return points. One is early, inside the branch that adjusts configuration programs when program.program is 0. The other comes after the storage logic. Both return validation, and both get the same treatment. The early-return control flow and the explanatory comments around the "none", "normal" and "eprom" modes stay as they are. I am not touching the surrounding blank lines or the ex.printStackTrace() in the conversion handler, to keep the change narrowly about the redundant locals. Nothing outside this file refers to these locals, since they are method-scoped. No other files need to change.

No behaviour should shift, so tests only need to confirm that. A test should call a few representative handlers and check two things. First, the returned InteropResponse wraps the same object as before and uses the same boolean flag. Second, the error paths still produce SerializationException with the translated message. It would be good to cover a listing call, an add or delete call returning a Boolean, the program-store path in both its early and late returns, and the file delete path, to pin down that delete is still called exactly once.